When ungrouping devices in the groupment screen, the view is told the group was deleted even when the deletion request fails. Users see a false success with no error. The view should only report deletion on success, and a failure should show an error.

Right now `ungroup()` turns the horizontal loading on before reading the active house. Then it runs `deleteGroupment` inside `runCatching` and only logs a failure with Timber. After that it calls `view?.groupDeleted()` no matter what. So a failed call still looks like a success. There is a second problem. If `getActiveHouse()` returns null, the early return happens after the loading indicator is turned on. That leaves the spinner stuck.

I'll move the house lookup ahead of `showHorizontalLoading(true)`. I'll move `groupDeleted()` into `onSuccess`. `onFailure` will keep logging and will also call `view?.showError()`. The call to turn loading off stays at the end, so it runs on both paths. I'm assuming `showError()` already exists on `GroupmentDevicesView` with no arguments, and that still needs a check. Tests should cover three cases. On success, groupDeleted is called and showError is not. On failure, showError is called and groupDeleted is not. With no active house, loading is never shown.